Message parsing and the push handling code compare message ids, actions, protocol versions, message types and log statuses against bare integers such as -1, 1, 2, 4, 5 and 101. Nobody can tell what a given number means, and the meanings can drift between files. Every such value should have one clear, named definition, with the same behaviour as today.

Today `Message.parse` fills in defaults with bare numbers. The id falls back to -1, the action to 1, the protocol version to 1 and the message type to 0. Elsewhere the same numbers carry meaning. The receiver switches on `msg.action` with cases 2, 1 and 5. `PushNotification` checks action 0, 1 and 4 and message types 1 and 2. `MessageFactory` picks a class by protocol versions 1 and 2. Log reports pass 0, 1, 2, 3 and 101 as statuses. The problem is readability and consistency: a default in `parse` has to match a case label in another file, and nothing ties the two together.

I want named constants, and plain ints rather than an enum. The fields stay ints, are parcelled and compared as ints, and the switch statements need compile-time constants. So I put the `INVALID_ID`, `ACTION_*`, `MESSAGETYPE_*` and `MESSAGE_VERSION` constants on `Message`, with a version constant on `MessageV2`, and the status codes on `PushLogEntity`. Each constant must keep its old value exactly. `MessageFactory` still uses -1 as its own "missing version" default, which is fine. A test should check that parsing an empty JSON object still gives id -1, action 1, protocolVersion 1 and messageType 0, and that the factory still maps versions 1 and 2 to the right classes.